The helper class e_2 has single-letter methods (d, a, B) that give no hint of what they do. Every call site, such as the context null check in OpenDocumentTreeContract, is therefore hard to read. The calls should use names that say what they do.

In OpenDocumentTreeContract, both createIntent and getSynchronousResult call e_2.d(context, "context"). That call is a parameter null check, the same pattern used across KeyBase, EmptyContext and ContextElement. Other files call e_2.a for key equality and e_2.B to show toast messages. The letters tell a reader nothing, so the obvious fix is to give the helpers descriptive names: checkParameterNotNull, areEqual and showToast. I'm not adding wrappers beside the old names, because that would leave two ways to call the same thing.

The behaviour of this file stays the same. Only the method name at the two call sites changes, and the argument and message string stay identical. The rename has to happen everywhere at once, or the build breaks. That means the e_2 declarations themselves and every caller in the other files. I still need to search the whole project for any remaining d(, a( or B( calls on e_2. Compiling is the main check. A test can confirm that a null context still throws.